When the drag view has unequal left and right padding, a dragged child can be clamped to the wrong right edge. Also, after a horizontal-only release, the child settles at a vertical position that is stale or wrong. Dragging should respect both paddings, and a horizontal snap should keep the intended top.

In clampViewPositionHorizontal, the right bound is the parent width minus the child width minus leftBound, which is getPaddingLeft(). This only works when both paddings are equal. With a larger right padding the child can slide under it, and with a smaller one the child stops short. The right bound should subtract getPaddingRight(), the same way the left bound uses the left padding. The existing comment's example uses padding 0, so it stays correct.

In the release handler, when verticalMove is false, targetTop comes from lastPosition.y. That is probably not the top the view is meant to settle to. The class already keeps a targetTop field, which is probably updated elsewhere as the intended resting top, so I'll read DragView.this.targetTop instead. I still need to check where that field is set and make sure it is never stale at release time.

The horizontal target still uses 0 and parentWidth minus childWidth, ignoring padding. That is a separate issue. Tests should cover clamping with asymmetric paddings and settling after a horizontal-only fling.